In the MSA font options dialog, choosing a size in the font combo box immediately changes the shared color-code settings. Pressing Cancel only skips saving, so the new size stays in effect for the rest of the session. Cancel should leave the settings exactly as they were, and OK alone should apply and save the chosen size.

Right now `actions` reacts to the combo box's "FontSize" command by calling `itsColorCode.setFontSize` with the selected Integer at once. `itsColorCode` is the shared object loaded from MSAColorCodeStore, so the change shows up in memory right away. "OK" then saves it, while Cancel just skips the save and leaves the mutation in place. The comments even admit that Cancel does not undo FontSize changes. The root cause is that the live object gets written on every combo selection.

I could snapshot the old size and restore it on Cancel. It is simpler to stop writing on selection: in the "OK" branch, read the combo's selected item, call `setFontSize`, then save and dispose. The "FontSize" branch then has no work left, so combo events fall through harmlessly. The Integer cast still depends on `getFontVector()` holding only Integers. I'll update the field and `actions` comments to match. A test should check that selecting a size and pressing Cancel leaves `itsColorCode`'s font size unchanged, and that pressing OK applies the size and saves it.